The auto-free switch's private toggle handler carries an opaque synthetic-style name, invoke$lambda$1$lambda$0. That makes it hard to tell what it does when reading or debugging the settings code. It should get a name that says it applies the auto-free toggle, with behavior unchanged.

In AutoFreeSwitchContent, the public bridge onAutoFreeToggled forwards to a private static handler named invoke$lambda$1$lambda$0. That handler asks first when checked is true and applies right away when it is false. The name says nothing about this, and sibling settings classes use the same name for unrelated handlers, so stack traces and searches are ambiguous. I will rename it applyAutoFreeToggle. The parameters, return value and body stay the same, and onAutoFreeToggled keeps its public signature and its documented "same result" contract.

I will only rename the private method and not fold its body into the bridge. The bridge exists as a documented entry point, and keeping the two separate keeps this change a pure rename. The same treatment fits the parallel handlers in the keep-favorites, keep-days and disconnect-dialog code, and likely a few opaque local names as well. Because the method is private, the only caller to update should be the bridge here. A test should confirm that onAutoFreeToggled still only raises the ask flag when checked is true and applies immediately when it is false.